ScoringDataCollection can only notify the single callback it holds. Other components that need the same scoring context, hole and map updates have nowhere to subscribe. They also cannot read the current scoring state from outside. Several observers should get every update the callback gets, under the same throttling, and the scoring state should be readable publicly.

The throttled update path ends in two places. One is the delayed dispatch, which resets lastUpdateTime from SystemClock.uptimeMillis(). The other is the immediate branch, which sets lastUpdateTime = time. Each end calls callback?.let { dispatchUpdate(it) }, so only the one callback ever hears about a change. I want a list of extra listeners that fire at exactly those same moments. That means I route both sites through one helper, which runs the callback and then each listener. Throttling and the window reset stay untouched.

I reuse dispatchUpdate for each listener instead of reading the fields myself, so the listeners see the same context, hole and map values the callback does. Listeners take a non-null ScoringContext, so I skip a listener when the context is null. The callback still receives whatever dispatchUpdate gives it. Weather changes still do not dispatch.

I also expose scoringState through a read-only state property. A test should check three things: a registered listener fires on both the immediate and the delayed paths, it is not called while the context is null, and the callback keeps its present behaviour.